The LOD network library has accumulated small duplicated helpers. The same "find a link by id in an array" loop appears in the Dijkstra search state and in NetworkExplorer. Reflective class instantiation lives in both LODNetworkManager and XMLUtility. Dijkstra also keeps a one-line wrapper for registering targets, and its target loop re-evaluates onLink on every iteration. This should be tidied so each helper exists once and is shared. Behaviour must not change, and duplicate copies must not drift apart as the code evolves.

In Dijkstra, the search state has a private find(LogicalNetLink[], long) that scans an array for a link with a given id. It is used when a link entering a partition has a negative level and has to be re-taken from its own partition. NetworkExplorer does the same scan inline, with an index loop over start.getOutLinks(false), to resolve a link from its start node. I want one package-visible static NetworkExplorer.find. Dijkstra will call it and NetworkExplorer will reuse it, which also stops getOutLinks(false) from being called on every iteration there.

setTargets(points) only forwards to addTargets(points, 0), and its single caller is the shortest-path entry. I will call addTargets(..., 0) directly and drop the wrapper. In addTargets, the loop currently guards with l != null and calls onLink(l, !forward) twice per iteration. I will instead skip the point with continue when the link is null and iterate onLink's result once with an enhanced for. If the link is null, the old loop just ran zero iterations and the point was skipped, so the outcome is the same. I should check that onLink returns the same content on repeated calls; it probably does, since it is indexed as if stable.

Along the same lines, XMLUtility gains a public newInstance(String) and LODNetworkManager calls it in place of its own copy. One difference needs a look: the old LODNetworkManager copy called trim() on the class name, and XMLUtility's does not. Config values with stray whitespace could therefore break, unless the config reader already trims them. Tests should pin down that shortest paths are unchanged, including partition-entry links with negative level and targets on links that cannot be resolved.